When the medicine input screen is started without a Medicine in its "MedicineData" extra, the app crashes. It should simply close that screen instead. A caller that forgets the extra should not bring down the whole app.

Right now onCreate reads the extras bundle and pulls the Medicine out with getParcelable followed by a non-null assertion. If the bundle is null or has no "MedicineData" entry, that assertion throws, so the activity crashes during creation. The comment above it admits as much. Everything after that point, building the MedicineModel with the "argus-GB-medication" LogCategoryImpl and handing it to medicineFragment, needs a real Medicine, so there is nothing useful the screen can show without one.

A default or placeholder Medicine would only hide the caller's mistake. The better fix is to fall back with an elvis operator that calls finish() and then returns from onCreate, so setMedicine never runs on missing data. I'll also update the comment to say the activity finishes. The test should start the activity through MedicineInputActivity.start without the extra, build that intent under Robolectric, and assert the activity is finishing rather than throwing.